The exposure-time knob no longer fits the shared knob code. Each knob view (exposure time, sensitivity, colour temperature, focus, zoom) describes its anchors with its own set of parameter names for the same ideas: how far an anchor's catch area reaches each way, whether it snaps, whether it can be tapped, and which way its scale is drawn. The property-change callback and the exposure-time formatting helper are also used in ways the shared code is moving away from. The exposure knob should build against the common anchor description and behave exactly as it does today.

Right now the exposure knob builds its anchors with names unique to this view. The auto anchor passes angleRange and angleRangeEnd, both set to 10f + FIX_ACTION_RANGE, plus autoHide = true. Each supported exposure time creates two anchors, one at angleOffset registered by index and one at angle appended. Both pass isContinuousEnabled = true, the same scanRange and rangeEnd, autoHide = true and showPopup = false. The other knob views express the same concepts differently: minAdjustment/maxAdjustment, snapRange/snapRangeTo, shiftX/shiftY, prevRate/nextRate. The shared Anchor is being settled on one vocabulary, and these call sites probably stop compiling once that happens.

The mapping I am using is the one the sibling views adopt. The front and back catch widths become actionRangeFront and actionRangeBack. The snapping flag, autoHide here, becomes isMagnetic. The scale-direction flag, isContinuousEnabled here, becomes drawScalesAfter. The one I need to be careful with is showPopup = false. In the sensitivity and colour temperature views, the per-value anchors end up with isClickable = false, so I am mapping it the same way. I still need to confirm in Anchor that "no popup" and "not clickable" really mean the same thing for an exposure tick. The auto anchor keeps its default clickability because it never set showPopup.

Two smaller fixes go with this. requestedCameraChangedCallback is created as an object of PropertyChangedCallback<Long?> with a constructor call. The sibling changes treat PropertyChangedCallback as an interface, so the object should implement it without the parentheses. syncCameraValue() formats the label with exposureTimeNsToString(exposureTime). That becomes an extension call on the Long, matching how zoom's toZoomString is now called on zoomRange.upper. The sibling views also replace setValue(...) with property assignment. This file already assigns value directly, so nothing changes there.

The values themselves must stay as they are. The first and last supported entries get 10f + FIX_ACTION_RANGE on their outer side, and the others use rangeStep. The auto anchor's data is still PROP_REQUESTED_EXPOSURE_TIME.defaultValue with null text. A null camera value still maps to ExposureTime(null, null). Only real times are registered as supported, and the text for an out-of-table nanosecond value is still generated, not looked up. I should check that actionRangeFront corresponds to the old angleRange side and not the reverse. The first entry widens on the front and the last on the back, and swapping them would shift where the boundary snap sits.

A test should build the knob with a fake exposure camera and a few supported values. It should check that the auto anchor snaps within 10f + FIX_ACTION_RANGE on both sides, that interior anchors use rangeStep, and that the end anchors use the wider range on their outer side. It should check that value anchors are not clickable while still snapping. It should also check that a camera value outside SUPPORTED_VALUES gets a formatted label and that a requested-value change still triggers a sync when the user is not rotating.